The games highlight carousel has two display bugs. Match dates (the day and month on upcoming games, the weekday and month on finished ones) are formatted in the device's default locale, not the locale the section is given. So names can appear in the wrong language. Separately, when the section is updated with a new item width, for example after the available width changes, tiles that already exist keep their old width, and the carousel shows mixed or stale sizes. Dates should follow the section's locale, and every tile should match the current item width.

When the section gets its model, it works out itemWidthInPixels from the available width and spacing, then calls gamesAdapter.update with the matches and that width. The adapter's view holders apply the width to their itemView layoutParams only in init. The existing comment admits this: the width is read once, when the holder is created. Any holder that already exists, or is recycled later, keeps the width from when it was inflated. The date text has a similar gap. Both the scheduled and the finished holders call DateTimeFormatter.ofPattern with no locale, so month and weekday names come from the default locale, and model.locale never reaches them.

For the width, I'll set layoutParams width again at the start of bind in all three holders: scheduled, the one that shows the latest event by minute, and finished. I'll leave the init assignment as it is and update its comment. Binding is the one point every visible tile passes through after update. The other route would be to drop the recycled view pool or recreate holders whenever the width changes, which is heavier and easy to get wrong.

For the locale, I'll give the adapter a mutable locale property that defaults to Locale.getDefault(), and pass it to both ofPattern calls. The section sets it from model.locale before calling update, so the rebind that update triggers already sees the new locale. I need to check that the section's Model really carries a locale and that Locale is imported. Threading the locale through the model is better than reading the default locale or the context's configuration, because the model decides what language the section shows.

One edge case is the scheduled date's "at" word. It is a quoted literal built from a string resource, capitalised by capitalizeWords and then put back by the replace. A locale change alters only the month abbreviation, so the replace should still match. Tests should check that a known date renders with month and weekday names in the model's locale, not the default. They should also check that calling update with a different width resizes tiles that were bound before, including recycled ones.